The fragment-transaction helpers are scattered and inconsistently named, with flags like isAddToBackStack, isAnimationRightToLeft, allowBackStack and isPopFragment all meaning similar things. Callers should use one consistent set of helpers and parameter names so screen navigation behaves predictably and is easier to read.

Opening block settings from AccountSettingFragment currently calls replaceChildFragmentReordered on R.id.fragment_content with addToBackStack = true. That helper is being folded into the new shared utility file, which offers replaceFragmentReordered for activities and replaceFragmentInFragment for fragments. So the call switches to replaceFragmentInFragment with the same container, fragment and addToBackStack. The other arguments keep their defaults: slide animation on, and a plain commit rather than one that allows state loss. The transaction now runs on the activity's supportFragmentManager, which finds the view id anywhere in the activity's hierarchy. SettingActivity also uses R.id.fragment_content for its screens, so BlockSettingFragment probably ends up replacing AccountSettingFragment in that container rather than nesting under it.

I keep the argument list unchanged and only swap the import and the function name. The nearby comment still says block settings go into this fragment's child manager, and that no longer matches, so it needs a look. Other call sites elsewhere are being moved to the new names too. A test should check that tapping the block row shows BlockSettingFragment, that the fragment's tag and back-stack entry are its class simple name, and that back returns to account settings.